The quiz screen misbehaves in three ways. First, after a question's time runs out, a real finger tap on an answer can still register, though the round is already lost and the answers should be inert. Second, a user who leaves the quiz right after it opens, before the timer draws its first frame, may come back to a quiz that does not go on: the question is shown but tapping the right answer does nothing. Third, on small, dense phones the question and answer text should use the compact sizes. Each needs a regression test.

The quiz tests drive answers through `tap`, which probably calls `performClick`. That call fires a click listener even when the view is disabled. So the timeout test can say nothing about whether the answers really refuse input once time is up. A real user never calls `performClick`. They send touch events, and a disabled view drops those. To test what the user sees, I need a helper that sends an `ACTION_DOWN` and an `ACTION_UP` from `SystemClock.uptimeMillis()` through `dispatchTouchEvent`, then idles. In the timeout test it goes right after the wrong list reaches three entries. The reveal that follows must still hold: the correct answer's text is green and the next one is red. That shows a late tap neither scores nor changes the colouring.

The second problem probably comes from the engine's lifecycle. If the activity stops the engine in its stop path and restarts it when it comes back, an early stop may cancel a countdown that was never scheduled. Then the screen comes back with the answers never enabled. The engine-side test, in which `start` then `stop` leaves only the first time update, covers the engine half. The activity test covers the user's half. I build `QuizActivity` with a `Robolectric.buildActivity` controller and `started()` after going through the start screen. I pause and stop it at once, idle 200 ms, and read the current question from `Engine.lastInstance`. Then I idle past its `getTimeToRead()`, restart and resume, and tap the correct cell. The background of the correct answer must turn green. Idling past the read time while stopped matters. It checks that the quiz picks up where it should after the gap, and does not stay frozen.

I could have reached into the activity or engine and asserted flags. I prefer assertions through views, because they pin behaviour and not internals, which may still change as the lifecycle fix settles.

For text sizes, I run the test under the qualifier `w320dp-h360dp-hdpi`, open the quiz, and compare pixel sizes. The question text must be 13 dp and the fourth answer 15 dp, converted with `QuizActivity.dpToPx`. I still need to confirm that this helper is static and visible to the test, and that the compact sizes really come from a resource bucket this qualifier matches. If the sizes are set in code from screen metrics instead, the same test still applies. The zero delta is right, since both sides go through the same conversion.

New imports are needed for `SystemClock`, `MotionEvent`, `Robolectric`, `ActivityController` and `Config`. Nothing else in this test class has to change. The existing tests keep using `tap`, because there a listener firing is exactly what they want.